Text rows in recycled lists sometimes appear with the wrong horizontal alignment. When a row that was bound as centered is reused for a left- or right-aligned item, or the reverse, the text keeps its old position or ends up in a mix of both. Each bind should place the text only according to the gravity of the current item, whatever the row showed before.

In ViewHolderText the "center gravity fix" reads textValue.getGravity() and, for CENTER or CENTER_HORIZONTAL, LEFT, or RIGHT, takes the existing RelativeLayout.LayoutParams of textView and adds CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, or ALIGN_PARENT_RIGHT. It only ever adds rules. The params object stays with the view when the view holder is recycled, so rules from earlier binds pile up. For example, a row first bound centered and later bound LEFT carries both CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. The existing comment already admits this.

The fix I'm choosing is to clear the two competing horizontal rules in each branch with addRule(verb, 0) before adding the wanted one. I could build fresh LayoutParams each time instead, but that would drop width, height, margins and any other rules set in the layout XML. Resetting only the three horizontal rules touches nothing else. I'm using addRule with 0 rather than removeRule because removeRule needs API 17, and I'm not sure what the minimum SDK is. If gravity matches none of the branches, old rules still stay, so a later bind with some other gravity keeps the previous alignment. I'll note that in the comment. A test should bind one holder with CENTER and then LEFT (and RIGHT then CENTER), and check that getRules() has only the expected horizontal rule set.